The application class still goes through our own small helpers for trivial things: a text utility to test whether the saved folder name is blank, and a list utility to wrap a single work request into a list. These duplicate what the Kotlin standard library already provides. They add extra imports and keep alive dependencies we want to drop across the codebase. I'd like the class to use the standard library for both, with no change in behaviour. The folder name should still be set only once, and the one-time date update work should still be enqueued the same way.

At startup, `GestionaApplication` saves the application id. It then checks `TextChecks.isBlank(preferenceManager.folderName)` and, only if that is true, saves a folder name from `CalendarUtil.getFolderName()`, so the name survives later launches. Further down it builds a delayed `OneTimeWorkRequest` tagged "UPDATE_DATE_ONE_TIME", wraps it with `Lists.of`, and passes that list to `UniqueWorkContinuation`, which it then enqueues. Both helpers do what Kotlin's `String.isBlank()` and `listOf()` already do. The same cleanup is happening elsewhere, where `ListUtils.listOf` becomes the stdlib `listOf`. I'm switching to the stdlib directly and deleting the `listutil.Lists` and `text.TextChecks` imports.

The risky edge is null handling. A static `isBlank` helper probably accepts null. The extension `isBlank()` can only be called directly if `folderName` is a non-null `String`. I need to confirm the property's type. If it can be null, the right call is `isNullOrBlank()`, or a first launch with no stored value would either fail to compile or throw. For the list, `listOf` with one element gives a read-only list. I should make sure `UniqueWorkContinuation` only reads the list and never adds to it.

A test should pin down three things. A blank or missing folder name gets replaced by the calendar-derived one. An existing name is left alone on a second launch. The unique work named "UPDATE_DATE_ONE_TIME" is enqueued with exactly one request.